Two problems in the native player. First, when a live stream stalls, each recovery retry only jumps back within the manifest the player already loaded. The server is never asked for a fresh playlist, so a stream that could be recovered with a new request stays stuck until the "live signal unavailable" error appears. Every retry should go back to the server before we give up. Second, in VOD playback, scrubbing with the D-pad brings up the controller but does not reliably show the next-episode button when there is a next episode. After a seek, that button should show whenever the item has one.

In NativePlayer's live path, a LiveRecovery.RETRY verdict currently calls player.seekToDefaultPosition() and then player.prepare(). A seek to the default position reuses whatever playlist the player already holds. If the stall comes from the segments not arriving, that does not make the player request the playlist again. The effect is that retries come and go without any new contact with the server. Once LiveRecovery returns EXHAUSTED, we show the live_signal_unavailable string. My fix is to reset the media item with player.setMediaItem(item) before prepare(). That forces a fresh load of the source, starting with a new manifest request. I prefer this to tuning the seek target or adding a manual playlist refresh. The player already has `item`, and resetting it is the simplest way to get a full reload that stays inside the existing recovery loop. The RETRY/EXHAUSTED contract and the timing in LiveRecovery stay as they are.

The second problem is in how the VOD scrubber is wired. NativeVodScrubber is built with a callback that only calls view.showController(). Its last argument is the `next` view, and it probably hides that view while scrubbing, but nothing turns the view back on when the seek finishes. I will have the callback first set next's visibility from options.optBoolean("hasNext"), VISIBLE or GONE, and then show the controller. I put this in the callback rather than in the scrubber because the scrubber has no access to the play options. Live playback still has no scrubber, so the live path is unaffected.

On edge cases: if `item` were rebuilt instead of reused, any per-item settings might drift, so I reuse the same object. Each retry now re-requests the playlist, which means a stall also re-sends the manifest request, and that is exactly what I want to observe. For the next button, an item without hasNext has to end up GONE, not left at some stale state.

Tests live in PlayerTest. I extend the existing long-press scrub test to check that next is GONE while the DPAD_RIGHT hold is in progress and VISIBLE after the key-up, with hasNext in that test's options. For the live stall, I add a "/stall/" branch to the mock dispatcher. The playlist request returns PLAYLIST with "#EXT-X-ENDLIST\n" removed, so it reads as live, and .ts requests get SocketPolicy.NO_RESPONSE, so segments never arrive. The new test starts live playback of the stall URL and consumes the first playlist request. It then runs three rounds, each idling the main looper one second at a time for 22 seconds with a short real sleep so network threads can make progress. Each round asserts that a new "/stall/live" request reached the server and that the last event does not yet contain the error text. After three retries it waits until the error appears. This pins down both that every retry goes back to the server and that the error comes only after retries are exhausted.

The test needs assertFalse, assertNotNull and the SocketPolicy import. The 22-second stride is meant to cover one stall-and-retry cycle. I still need to check that it actually matches LiveRecovery's thresholds, or the test will be flaky.